When avatar recognition fails, the plugin shows an error and clears the avatar, but that clearing then runs through the normal change handling. The empty value passes the check and goes on to audit or save. A failed recognition should only clear the field.

In the error branch of the recognition step, the code logs the failure and shows an error notification. It then writes "true" into the page cache under "headsculpture" before calling setValue("headsculpture", null). The guard in propertyChanged reads that cache flag. With "true" it does not stop the change that the clearing raises. That change carries a null value, passes the OCR check and continues down the audit or save path. A failed upload therefore ends up checked again and saved as an empty avatar.

The fix is to write "false" before clearing, so the guard stops that one change. The method still returns false and the error notification is unchanged. I keep the existing cache-flag mechanism rather than adding a separate suppression path, since the guard already exists for this purpose. I still need to check what resets the flag afterwards, probably the finally block or the next upload, so that a later legitimate change is not suppressed too. A test should force a recognition error and confirm that no audit or save follows, while the field ends up null.